Each drug's details map is named `info`, which does not say what it holds. It holds titled sections: the manufacturer plus each content block. The name should say that, so code that reads drug details is easier to follow. The details loaded must stay the same.

When the cursor has a first row, the provider builds a `Drug`. It sets `name`, then puts the `firm_name` column into `drug.info` under "Производитель". It then gathers content ids into `mapContentIds` and an `ids` builder. Finally it walks those entries and puts each title with `mapContent.get(id)` into the same map. Otherwise it closes the cursor. The map is really a set of named sections, and `info` hides that. I am renaming the field on `Drug` to `sections`. A rename keeps the current structure and the way it is filled. A wrapper type would add more churn.

Both `put` calls here must move to the new field or the build breaks. If a content id has no entry in `mapContent`, a null value still goes in, just as today. Any screen that reads `drug.info` probably needs the same update, and I should search the whole project. A test should check that a loaded drug keeps the manufacturer under "Производитель" and every content title under its own key.